The dialog click handler that deletes a marker from the area calculator stores the marker in a field called areaShape. It also copies that field into a local named marker partway through the method. The name suggests a polygon, not a marker, and the same object ends up with two names. The handler should use one accurate name throughout so it is easier to read. Its behaviour must not change.

Right now AreaUpdateListener keeps a c.d.b.d.j.h.c_2 in a field named areaShape. The constructor parameter has the same name. In onClick the field is used to remove the marker's position from polygonPoints and the marker itself from markers. The code then assigns it to a local named marker, null-checks it and calls marker.a.k() to take it off the map. After redrawing the polygon it calls areaShape.a() again. The object is a marker, and the file's own comment calls it "the marker", so areaShape is misleading. The extra local exists only to swap to the correct name. I'll rename the field and constructor parameter to marker and drop the local. Every use then refers to this.marker.

The order of operations stays the same, and so does Objects.requireNonNull on the same reference, so a null still fails at the same point. The field is public final, so any code outside this class that reads areaShape would also need renaming. I still need to check for such readers. The same naming cleanup runs through the other activities, with mapHelper becoming cancellationSource and prefs2 becoming prefs. A test only needs to confirm that removing a marker still drops its point and its entry from both lists and redraws the area.